After the screen server is stopped and started again, its viewer count is wrong: a viewer from the previous session that disconnects late skews it, so a new viewer is not counted as one. The count should stay accurate across restarts, because it reports who is watching.

Right now `EkranSunucu.durdur()` sets `calisiyor` to false, then resets `izleyiciSayisi` to 0 before closing the socket and releasing the virtual display. Viewer connections probably decrement the counter themselves when they end. So a viewer that is still open at stop time first gets zeroed and then decrements again once its stream finishes. That leaves the count at -1, and the next viewer after `basla` brings it only back to 0. I will drop the reset in `durdur()` and let each connection's own decrement bring the count back down. I won't try to guard the decrement, because that would hide the accounting error rather than fix it.

The test starts the server and opens the stream. It waits for `izleyen` to be 1, which probably reads that counter, then stops the server. It reads the old stream to its end, so that stream has ended before the restart. Then it opens a new stream and expects `izleyen` to be 1 again, and stops the server once more.